The profile screen launches the avatar image picker and checks its result using a bare literal request code, 188. The same magic number is repeated in the comment and review screen and in the refund screen. If the launch and the check ever disagree, the chosen avatar is silently dropped. The picker library already defines the request code it expects. The launch and the result check should both refer to that library value, so the two always stay in step. The comments should also stop naming the number.

Right now, tapping layout_head in MyInfoActiviy opens PictureSelector for a single image, with cropping at 1:1. It ends with forResult(188). Then onActivityResult uploads only when requestCode == 188, resultCode is RESULT_OK and data is non-null, and it takes the first item from obtainMultipleResult. The pairing works only because the same literal appears in two places. The comments even spell out "188" as something that must match. That is fragile. Someone could change one side, or copy the pattern into a new screen with a different number, and the result would fall through with no error.

PictureSelector ships PictureConfig.CHOOSE_REQUEST. Using that constant at both the forResult call and the comparison ties them to one name. It also matches the library's own convention. I could define a private constant in this activity instead, but AddCommentActivity and ApplyRefundActivity have the same 188 pattern. A single shared library value is simpler than three local ones. So I'll import PictureConfig here and update those two activities the same way. There, the switch cases become case PictureConfig.CHOOSE_REQUEST, which is fine if the field is a compile-time int constant; that probably holds, and the compiler will confirm it. I'll reword the comments so they say the request code must match, without a number.

Behaviour should stay the same if the constant's value is 188. That's likely, but it is worth checking in the library source. A quick manual check should cover each screen: pick an image, confirm the upload path runs, and confirm a cancelled pick is still ignored.